The composables for the app's screens carry names that don't say what they draw. The About screen is called a settings top bar, the Licenses screen a simple top bar, the onboarding flow a battery dialog, and the Settings screen "content" with vague primary and secondary actions. Their flag parameters are just `i` and `i2`. Anyone reading the navigation graph or writing a screen test has to guess which function renders which screen. I want each screen function, its callbacks and its change/default flags named after what they are. Behaviour must stay exactly as it is.

Right now the file holds the app's screens, but its class comment only talks about cached lambdas, and the names point the wrong way. `SettingsTopBar` is the About screen: the test for it checks for "About" and "Notification access". `SimpleTopBar` is the Licenses screen. `BatteryDialog` is onboarding: its test presses "Grant permission", expects the notification-listener settings activity, then presses "Disable optimization". `SettingsContent` is the full Settings screen, and its `onPrimaryAction` and `onSecondaryAction` are really the routes to Licenses and About. The navigation graph's doc comment repeats these misleading labels for indices 0, 3 and the default branch.

There is a sharper problem in `SettingsScreenWrapper`. `SettingsContent` builds it with (onPrimaryAction, onSecondaryAction, goBack, viewModel, flags). The wrapper's constructor names those same slots onNavigateBack, onPrimaryAction and onSecondaryAction. So the field called onNavigateBack actually holds the licenses callback, and so on down the list. The restart still works only because `invoke` passes the fields back in the same order. Anyone trusting the field names would wire things wrong. I'll rename the wrapper's fields and constructor parameters to goToLicensesScreen, goToAboutScreen and goBack, in the order they are really passed. I'll also rename the matching fields in `SettingsScreenContent` and the arguments it hands on to `SettingsCardContent`.

I'm doing this purely as renaming, not restructuring. Each function keeps its group key, its masks and its skip conditions. That covers the 3/2 check, 147/146 in `MainScreen`, 19/18 in `ArchiveScreen` and 1171/1170 in `SettingsScreen`. The remembered-slot order and the restart lambdas with their indices stay as they are too. Changing any of that would alter recomposition, and the skip logic depends on exact bit positions. The flag ints become `changed`, the merged value becomes `dirty`, and `i2` in the onboarding function becomes `defaults`. Its bit-0 local becomes `onFinishDefaulted`, and `onDismissFinal` becomes `resolvedOnFinish`. The comments that explain bits get reworded to use those names. The About function's restart drops a redundant `(Object)` cast, which has no effect.

There are some edge cases to keep intact. `LicensesScreen` (formerly `SimpleTopBar`) still has no null check on its callback, unlike `AboutScreen`; I'm only renaming its parameter from onBack to goBack. In onboarding, the remembered default `b4.b_2(11)` must still replace the argument only when bit 0 of `defaults` is set. The restart must still capture the resolved callback rather than the raw argument. In `MainScreen` and `ArchiveScreen`, the check for whether to compute defaults reads the original flag, now `changed & 1`, not `dirty`. Mixing them up during the rename would not change when the view model is looked up, since dirty keeps bit 0 of changed.

Everything that names these functions has to follow. That means `NavGraphComposable` and its comment, the wrapper's call, and the tests in `OtherScreensTest` that call `BatteryDialog`, `SettingsTopBar` and `SimpleTopBar`. There are probably other callers or tests in files I still need to check, such as anything calling `SettingsContent` by name or reading the wrapper's old field names. A project-wide search for the old identifiers before building is the safe step.

For tests, the existing screen tests are the right guard once they use the new names. Onboarding must still launch the notification-listener settings and call onFinish. About must still show its texts and call goBack. Licenses must still list the data files' libraries. They should pass unchanged apart from the identifiers. It would also be worth pinning the Settings screen's licenses and about buttons to their own callbacks, so the untangled wrapper ordering can't drift again.